The stress-test job currently has test coverage only for refusing to start when a player is already online. Nothing checks what happens when a player joins while a stress run is in progress. That run should be canceled with an error explaining that a player joined, so real players are not left inside a synthetic load test.

Right now, DashboardJobsTest runs a stress job to completion and checks that the temporary sytevio_stress_ worlds are cleaned up. It then joins alex and submits job s2, which must come back FAILED with the "There are 1 player(s) online." message. That covers the pre-start guard only. The other case, where someone joins while the job is RUNNING, never gets exercised.

I'll start s2 first and wait for RUNNING, using settleSec and measureSec of 1 with maxPlayers 2. Then I'll join alex and use TestServer.received on /jobs/s2 to wait, up to 10, for a status of CANCELED, asserting that the error starts with "A player joined". The refusal check moves to a new id, s3, with alex still online, so both paths stay covered without reusing an id. One thing still needs a look: the short settle window could let s2 finish before alex joins. If that happens the test would flake, and longer durations would be the fix.